The binding base classes in app.databinding extend an unclear base, F0.j, or in-house base types, rather than the standard AndroidX data binding base. ImageTextItemBase is one of them. They should all extend ViewDataBinding, so that the generated bindings and the library's APIs work with them consistently.

Right now ImageTextItemBase extends F0.j. Its constructor forwards the component, a literal 0 and the root view, in that order, then assigns the four view fields. The sibling bases follow the same pattern: some extend F0.j, and others extend app.binding.BaseBinding or app.databinding.base.ViewBinding. It is unclear what F0.j is. Because these classes do not share the AndroidX base type, code that expects a ViewDataBinding cannot use them directly.

I'll switch the superclass to androidx.databinding.ViewDataBinding and add the import. The AndroidX constructor takes the component, then the root, then the local field count. That means I must swap the arguments to super(component, root, 0), not just rename the class. If I leave the order unchanged it won't compile, because the argument types don't match. The count stays 0 here, since this binding has no observable local fields. TitleBarBinding2 keeps its 1. The other bases change in the same way, and I still need to check any remaining users of F0.j. A test should check that an ImageTextItemBase subclass is a ViewDataBinding and that it keeps its root and its four views.